The map's own-location tracking uses home-grown pieces where standard Android ones exist. Location fixes sit in a custom observable state whose observer table the tracker walks by hand to unregister. Permission and "is location on" checks go through project helpers, and the user's marker is a custom route type instead of a Google Maps marker. The view-model flag that gates tracking is named as if it were only about permission, though it also reflects whether system location is on. I want this tracking built on standard lifecycle-aware live data fed by the fused location provider, with location requests stopping when nothing observes. Behaviour should stay the same.

Today the tracker holds a MutableState for locationData. In stopLocationUpdates it checks the observer table's size, calls assertMainThread, then iterates the raw entries. It removes each observer whose wrapper reports canHandle(owner) for the fragment's view lifecycle owner. That is a by-hand copy of what LiveData.removeObservers(owner) already does, and it depends on the internals of that state class. The permission check also goes through PermissionUtils, the location-enabled check through LocationUtils, the view-model class lookup through ReflectionHelper and KClassHandle, and the lifecycle scope through CursorUtil. None of these add anything over androidx or Kotlin equivalents.

My plan is to make the view model's locationData a LiveData<Location> subclass backed by FusedLocationProviderClient. It requests high-accuracy updates every 5 s in onActive and removes them in onInactive. Then stopLocationUpdates shrinks to a hasObservers() check followed by removeObservers(owner). This keeps the rule that only observers bound to the current view lifecycle owner are dropped and any others stay registered. A side benefit is that once the last observer leaves, the fused provider stops delivering. I could keep the custom state class and just wrap the iteration in a helper, but that leaves the tracker coupled to a private observer table and gains nothing.

The permission loop keeps its shape. It checks each permission, and on the first one that compares equal to 0 it asks the location service whether location is enabled and breaks out. An empty permission list still leaves location off. I'm swapping in ContextCompat.checkSelfPermission and LocationManagerCompat.isLocationEnabled, which are the standard calls for exactly this. The flag startLocationUpdates reads becomes locationEnabled on the view model. It holds "a permission granted and system location enabled," so the old permissionGranted name was misleading. A null or false value still skips registration, as does a fragment without a view. Calling stopLocationUpdates first still prevents repeated starts from stacking observers.

Other types follow from this. The overlay's marker becomes a real Google Maps Marker, which can be null until the first fix with a position. The existing null check before setting the bearing icon therefore matters. The bearing icon is still set once, on the first nonzero bearing. The constructor takes a MapController and AppSettings in place of MapDataSource and PreferenceStore, so I rename the stored field to settings. The view-model class goes in as a KClass, and onPause launches its cache save in the fragment's lifecycle scope. It still does nothing when getValue() is null because no fix has arrived yet.

Beyond this class, I'll need to update whatever constructs the tracker so it passes the new argument types. Anything that read permissionGranted or treated locationData as the old state type has to move over too. observeLocationState's one-shot ObserverWrapper removes itself from the live data, so it needs locationData to actually be a LiveData, which it will be. I should also search for remaining users of the old helper classes before deciding whether they can go.

For tests, probably under Robolectric, I want several things pinned down. stopLocationUpdates should remove only observers tied to the view lifecycle owner and leave one registered under a different owner in place. Calling startLocationUpdates twice should leave a single observer. With locationEnabled false or null, nothing should be registered. Removing the last observer should trigger removeLocationUpdates on the fused client. onPause with no value should launch nothing, and with a fix it should start the cache save.